The exam result enum keeps its code-to-constant lookup map in a field named after tenure status. That name is misleading to anyone reading or searching the code. The field should carry a name that matches the enum it belongs to, with lookup behaviour left exactly as it is.

ExamResultEnum builds a private static HashMap, keyed by each constant's number, in a static block. getEnumByVal reads from that map. The field is called TENURE_STATUS_ENUM_MAP, which has nothing to do with exam results. It was probably carried over from another enum that was built the same way. PositiveStatusEnum and ExamStatusEnum use the same name, so I'm renaming those fields as well, each to match its own enum. I'm also tidying the loop variable names in BrewPersonPositionMatchEnum and TenurePlanUnitEnum.

The field is private, so the rename touches only its declaration, the put in the static block and the get in getEnumByVal. Callers outside the class see no difference. The declaration still has to come before the static block, and the existing comment already says so. Nothing in the behaviour changes. An unknown code, or null, still returns null, and a duplicate number still overwrites the earlier entry. A test only needs to confirm that getEnumByVal still returns the same constant for each number.